When returning from the login screen, the main tab screen crashes in two cases: if the user backs out without logging in, or if login succeeds before any target tab was recorded. Either way, the app should land on the first tab instead.

In onActivityResult for request 1000, the code calls data.getBooleanExtra("login_success", false) directly. When the login screen is backed out of, the result probably arrives with a null Intent, and that call throws. When login succeeds, it passes willGoTabId to Integer.parseInt. That field starts as an empty string and is probably set only on the path that opens the login screen, so it can still be empty here. An empty string makes parseInt throw.

I'll guard data against null so a cancelled login goes to the existing fallback to the first tab. I'll also start willGoTabId at "0" so an unset target parses to the first tab. The alternative is to catch NumberFormatException around the parse, but that hides the problem instead of giving the field a valid default. changeTab("0") still needs a look to confirm it accepts that id. A test should drive request 1000 twice: once cancelled with null data, once OK with login_success true and no target recorded. Both times it should land on tab 0.